The property codes that behaviors use for script-accessible values carry names like CODE_109 and CODE_110 in Bouncer and its base class. In Floor they appear as bare numbers such as 109 and 110. Readers can't tell which property a code stands for, and it is easy to mix them up across behaviors. The codes should read by meaning, with no change to their values or to script behavior.

Bouncer maps the script names "xdamp" and "ydamp" to CODE_109 and CODE_110 in idOf. It reads them back as Complex in getValue. In setValue it writes xDampFactor or yDampFactor only when the value has type Values.NUMBER. Everything else falls through to BehaviorAdaptor, where "simulate" maps to CODE_100. The only way to see that 109 means x damping is to read the comments or the switch bodies. Floor goes further and uses the literals 109 and 110 directly, so a renumbering in the base class would quietly break it.

The base-class constants get descriptive names (SIMULATE, X_DAMPING, Y_DAMPING and so on) and keep their numeric values. Any saved or scripted use stays the same. That is better than adding aliases beside the old CODE_ names, which would keep two spellings alive. Because the old names go away, every subclass that refers to them has to move at once, so the other behaviors probably need a look too. Bouncer's comment in idOf should name the new constants. A test should check that "xdamp" and "ydamp" still resolve to 109 and 110, that values round-trip, and that non-NUMBER input leaves the damping unchanged.